In the camera hair panel, moving between the SKU set list and palette mode does not hide and show the colour grid reliably. The colour grid should be hidden while the SKU set list is open and shown again when the palette opens, so that the two views never overlap or disappear together.

Right now showSkuSetList and the palette branch toggle paletteContainer with setVisibility(8) and setVisibility(0). The multi-colour grid is handled directly through multiColorGridView. The single colour grid, though, is reached only through whatever paletteContainer wraps. If the colour grid that CameraPatternPalettePanel exposes through getColorGridView() sits somewhere else, or its visibility is changed elsewhere, then toggling the container does not reliably hide or restore it. That is probably why the grid shows up in SKU set mode or stays hidden after returning to the palette.

I'll switch both places to getColorGridView().setVisibility so the view that actually matters is controlled directly. This also matches how multiColorGridView is handled. I'm not also toggling paletteContainer, because whether the container needs to stay visible still needs a look. I'm not changing skuUnit mode switching, the switch-colour button, or the onComplete calls. A test should open the SKU set list and check that the colour grid is gone, then open the palette and check that it is visible again while the multi-colour grid stays hidden.